The interstitial helper is still written against the project's own activity, preferences and main-thread handler types. Neighbouring code is moving to the standard androidx FragmentActivity and the shared preferences singleton, so this helper no longer lines up with them. Callers should be able to hand it an ordinary FragmentActivity, and its behaviour, timings and preference reads should stay exactly as they are.

Right now showEditorIfFirstOpen takes a FragmentHostActivity and reads Prefs.INSTANCE. rescheduleDismiss posts through MainHandler.HANDLER, and the show path reads Prefs.INSTANCE again. Code around it is being moved to androidx FragmentActivity, AppPreferences.instance and a lowercase MainHandler.handler. For example, the gallery fragment and TaskRunnable3 now treat the host as a FragmentActivity. This file would stop matching its callers or stop compiling. So I type the parameter as androidx.fragment.app.FragmentActivity and swap in the new preference and handler accessors. I leave the logic alone: the isAdVisible guard, the dismissTask run and removeCallbacks, the 1800000L repost, the 300000L spacing check and the 86400000L window.

I could keep thin adapters under the old names, but that would keep two parallel types for one concept, which is what this migration is getting rid of. Callers of showEditorIfFirstOpen probably already pass an activity that is a FragmentActivity, but each call site still needs a look. I should also confirm that AppPreferences.instance returns the same stored values as Prefs.INSTANCE did. A test should check that the first-open flag and the last-shown timestamp are read and written the same as before.